In the Shooter class and the classes built on it, the names do not say what things are. The effect selection is stored as `phase` and `easing` and set through `setPhase`, although it is really a sound index and a gain. The method called `playSound` only selects a sound and plays nothing. The constructor's color parameter is called `bufs`. Subclasses carry similar misleading names such as `sprites`, `outline`/`hitbox`, and `distance` for a speed. I want these renamed to match what they hold or do. Behaviour must stay exactly the same.

In Shooter, `emitEffect` passes `phase` and `easing` to `owner.playEffect`. Those two fields are set by `setPhase`, whose javadoc already describes them as an effect index and an effect parameter. `playSound` looks up a name through `owner.sounds.findSound` and stores the result through `setPhase`, and the selected effect is played by `emitEffect`. So the field and method names describe animation timing, while the values are a sound id and a gain. A caller reading `playSound("bombDrop.wav", 1f)` in a constructor would expect a sound to play at construction time. I am renaming the fields to `soundId` and `soundGain`, `setPhase` to `setSound`, and `playSound` to `selectSound`. The constructor parameter `bufs` becomes `fillColors`, since it is the color array handed to the superclass.

This is purely a rename. I am keeping the same signatures and types and the defaults of 0 and 0.85f. The comment about a missing name producing -1 from indexOf stays, with only the field name updated in its wording. I am not changing that fallback; it is out of scope here. I considered keeping `setPhase` and `playSound` as deprecated aliases, but the callers appear to be a handful of unit classes in this codebase (Bomb, Escort, Rocket2, Wall, HomingMissile, TeamBomb, Shield), so updating them directly is cleaner than keeping two names around. I still need to search the project for any other callers before removing the old names.

While I am in the subclasses, I will fix their local names in the same spirit. `sprites` becomes `fills`. `outline`/`hitbox` become `shapeX`/`shapeY`, because they are x and y coordinates rather than an outline and a hitbox. Rocket2's `distance` becomes `currentSpeed`, and its comments get updated to match. There is no behaviour to test beyond compilation. The existing behaviour should be unchanged, for example each unit still passing the same id and gain to `playEffect`.